Many static fields in GameCanvas have names that do not match what they hold. The ending flags are really tips already sent, the cleared flag is really an armed invitation, the event flags are the bag's contents, and the minute and weekday fields are the ones and tens digits of the minute. Readers of the save and load code get misled. The fields should be renamed to what they mean, with no change to save format or behaviour.

The loaders in GameBoard read the DATA record by skipping 8 * 4 bytes of ints, then one boolean, then a flag array. The boolean goes into GameCanvas.isCleared and the flags into endingFlags. loadCharacters skips past that same block using endingFlags.length. loadItems fills eventFlags from BAG, and the state loader reads two ints into currentMinute and weekday. Those values are really the armed state of an invitation, the tips already sent, the bag's item counts, and the ones and tens digits of the minute. The test that sets "weekday" to 5 at hour 23 and expects the day to roll over fits the tens digit, not a day of the week. So I am renaming the fields to isAccepted-style meaningful names: invitationArmed, tipsSent, bagItems, minuteOnes and minuteTens. The read order and byte counts stay exactly as they are, so existing saves still load. The skip in loadCharacters must use tipsSent.length so it stays in step with the boolean and flags it passes over.

The same pass renames other GameCanvas statics, such as subCursor, isPromptShown and the NPC sprite and walking fields. Every reference to the old names, including the matching save writers, still needs a look. The tests reach fields by string name through reflection, so each string there has to change too, or the tests fail at runtime instead of at compile time. A save round-trip test that sets bagItems and tipsSent and compares the saved values pins down that the format has not shifted.